The thermometer module's server response code checks are scattered as bare magic numbers. The temperature record sync class keeps its own private success constant of 1000, and the settings screen compares against 1000 and reports network errors with a literal 1. The success and network-error codes should come from the HTTP library's shared code definitions. Then the success value lives in one place, and a change to it cannot leave some callers out of step.

Today TempUploadDownloadRecord declares a private SUCCESS of 1000. Both the paged download (getListTemp) and the upload (postAddTemp) use it to decide whether a response is usable. Any bean that is null, carries a different code, or lacks data goes to onFailed. The settings activity repeats the same 1000 inline for delete and rename, and passes 1 to HttpCodeIm on failure. These are duplicated copies of values that the httplib config class, HttpCodeConfig, already exposes as HTTP_CODE_OK and HTTP_CODE_NETWORK_ERR. I'll point the module at those. I won't keep a local alias, because a private constant is exactly what can drift from the library.

In this class I drop SUCCESS, import HttpCodeConfig, and compare getCode() against HTTP_CODE_OK in both listeners. Everything else in each condition stays as it is: the null checks, the data checks, and the extra list check on upload. So the only behavioural question is whether HTTP_CODE_OK equals 1000. I should confirm that in the config class before relying on it. If it does, nothing changes at runtime. A small test can feed beans with code 1000, another code, and null data into each onSuccess path, and check that only the first reaches processing. I should also check whether other modules still hardcode 1000 or 1, though I'll leave those for a separate pass.